The click action that handles the permission and consent steps no longer builds against the reworked ads/consent code. The old consent requester type, its logger call and its requestConsent entry point are gone, and the splash consent callback has moved out of the splash package. The step that closes the permission fragment also fires its dismissal hook where a grant is expected. The consent flow from splash must compile and behave as before.

Today this action still imports `consent.ConsentRequester` and the `SplashConsentCallback` from `screen.splash`. It calls `logger()` as a function and passes a `CategoryClickAction` object straight in as the callback of `requestConsent`. The ads side now exposes consent through `app.ads.AdSource`, which has an `initialize(activity, onDone)` entry point. The logger is a property, and the splash callback is a plain function type, `(GdprStatus) -> Unit`. So every one of these call sites has to be adapted.

The smallest change is to import `AdSource` under the alias `ConsentRequester`. The casts and local names in the branch then stay as they are. I drop the old splash import. `logger()` becomes `.logger`, and `requestConsent` becomes `initialize`. Its `onDone` is a lambda that builds `CategoryClickAction(15, callback, input)` and invokes it with `Unit`, so the follow-up still runs with the same callback and status. I also wrap the callback handed to `ConsentFormListener` as `{ callback(it) }`. That adapts the function-typed callback to whatever parameter the listener expects, without touching `ConsentFormListener` itself. Adding overloads on the ads side would spread the old shape further, so I avoid it.

Separately, the branch that closes the fragment after its try/catch calls `onDismissed`, but this path means the user went ahead, so it should call `onGrant`. That branch still fires the hook even when the catch records an exception. I keep that as it is, but it deserves a look later. Tests should check three things. `initialize`'s `onDone` reaches the splash callback with the original `GdprStatus`. The form listener still forwards its result to the callback. The closing branch triggers the grant hook, not the dismissal one.